Login request codes are hardcoded as bare numbers such as 56612 and 1066121 across several fragments and the main activity's result switch. The launch, the onSignIn check and the dispatch must all use the same value, yet nothing enforces that. Make them impossible to get out of sync.

Right now AppliedJobsFragment reloads in onSignIn only when requestCode equals the literal 56612. That works only because MyJobsFragment passes 56612 to createLoginIntent and startActivityForResult, and MainActivity's onActivityResult switch lists 56612 so it forwards the result to the ISignInCallbacks fragment. The same pattern holds for 1066121 in the message center fragments. The existing comments even warn that both sides must change together, which shows how fragile this is. I'll add named constants to ActivityRequestCode, which already holds LOGIN_AND_SAVE. Putting them in the existing class beats defining a private constant per fragment, because the value has to be shared between launcher, activity and receiver.

In this fragment that means an import and replacing 56612 with SHOW_MY_JOBS_FORM. ApplyHistoryFragment, SavedJobsFragment, MyJobsFragment, both message center fragments, and MainActivity's switch, including 63875 and 758738, need the same treatment. The constants must keep the exact old values and stay compile-time constants so they still work as case labels. A test should confirm that a sign-in with SHOW_MY_JOBS_FORM still triggers loadAppliedJobs and that other codes do not.